The helper that turns cursor rows into message, file and preview objects no longer builds. It reads fields that the message, file and my-file table classes do not have, such as authorName, body, folderId and previewUrl. It also expects a JSON client type and TypeToken calls that are not available. Loading cached conversations from the local database therefore fails. It needs to read the columns the tables really have, parse list columns with the standard JSON library, and fill each object the same way the network path does, so cached and freshly synced messages look the same.

Right now DataHelper maps each table row onto a MessageDao or a file object by field name. It assumes the table class has the same names as the dao setters: raw.authorName, raw.body, raw.forwardedFrom, raw.mentions, raw.tags, raw.isHidden, and on the file side raw.folderId, raw.url, raw.previewUrl and so on. It parses list columns through an ApiClient parameter and gets its Type objects from TypeToken via .e(). None of that matches what the tables and libraries offer. The message table's columns are the server's: message_id, marked_text, sender_name, section_id, assignee_ids, mk_message_type, email_html, pinned_account_id, tasked_account_id.

The key fact is how MessagesManager fills a MessageDao when it parses JSON. It puts message_id into setAuthorName, marked_text into setMarkedMessage, sender_name into setReplyTo and section_id into setQuotedText. It also puts assignee_ids into setMentions, mk_message_type into setContentType, the cleaned email HTML into setBody, pinned_account_id into setQuoteId and tasked_account_id into setSubject. If the cursor reader uses any other mapping, a message loaded from the database differs from the same message just parsed from the network. So I copy that correspondence into readMessage and readMessageRecord instead of renaming dao setters to match columns. Renaming would be the obvious alternative, but it would spread into every caller and into MessagesManager too. The numeric message id comes from rowId. The remaining columns follow the same pattern: subject into forwardedFrom, messageTags into tags, isEmailLockedForEdit into hidden, urlPreviewsDisabled into mutable. In readMessageRecord, mkMessageType goes into contentType.

For FileTable and MyFileTable I pair each setter with a real column of matching type: strings with strings, flags through isTrue, numbers through longOrZero. The two readers stay identical except that MyFileTable's messageId feeds setSummary where FileTable's conversationId feeds setFileKey. Some pairings read oddly, such as height into setWidth and width into setSortTime, and the consumers of those fields probably deserve a separate look. The preview reader now calls setUrl and setSummary, which is what the preview object exposes. Everything else there stays as it is.

For parsing I switch to Gson, since MessagesManager already holds one, and take types from TypeToken.getType(). readMessage and readMessageRecord then take a Gson instead of ApiClient. Every caller has to pass one, and I need to check each call site. The fragment that already imports Gson is one of them.

Edge cases stay as before. isTrue counts only exactly 1 as true, so null and other values are false. longOrZero turns null into 0. List columns are parsed only when TextUtils.isEmpty is false, so null or an empty string leaves that list unset rather than empty. readMessageRecord still marks the message edited before reading, so even a row that maps to nothing comes back flagged. If TableHelper.fromCursor returns null, every reader except readMessageRecord returns a blank object.

The most useful test is a round trip. Feed a JSON message through MessagesManager, read the stored row back with readMessage, and assert that authorName, markedMessage, replyTo, quotedText, mentions, contentType, body, quoteId and subject all match. Tests should also check that an empty assignee_ids or tags column leaves the list null, that a null numeric column reads as 0, and that a flag column holding 2 reads false. For the file readers, a test should pin each column to its setter.